When an update fails partway, the updater leaves things in a bad state. If the update package download breaks off, an incomplete update.zip is left on disk. If the sequence file is missing or unreadable, or a copy or command step fails, the waiting dialog can stay open and the thread that animates its dots keeps running, which can keep the program from exiting. A failed file copy is also ignored, so the update carries on and reports success. Failures should end the update cleanly: close the dialog, stop the dots, remove partial downloads, and report failure. Files read along the way should be closed.

In doUpdate, the waiting dialog is paired with a printDot thread. Its run loop continues while theDialog is not null, sleeping a second at a time and appending a dot to the label. Nothing ever sets theDialog to null. So on every path, even the successful one, that thread keeps going after the dialog is disposed. Several early returns are worse: a missing update/updateClass, a null result from getUpdateClass, and the catch blocks around the copy and cmd steps all return false without disposing the dialog at all. Only the first failure branch disposes it, and even that one leaves the dots running.

My fix is to dispose the dialog and clear dot.theDialog at every exit from the update body, and to clear it after the final disposeDialog on success too. I could add a separate stop flag or interrupt the thread, but the loop condition already uses theDialog as its "still running" signal, so clearing it is the smallest change. It does need care, though. The field is written from the update thread and read from the dot thread, so I make it volatile. The loop also reads it twice between the check and setLabel, so it could become null in between and throw. I copy it into a local first and only call setLabel if that local is not null.

The copy step calls copyFile and throws its boolean result away. A failed copy, for example into a folder that does not exist, is silently skipped, and the update goes on and rewrites the version. I check the return value and throw an IOException naming the file. That way it lands in the existing catch, which now also cleans up the dialog and returns false. The cmd step's catch gets the same cleanup.

In getUpdateFiles, the FileOutputStream is local to the try, so the catch cannot close it, and a broken download leaves a truncated file behind. The next attempt would find that file. I hoist out to before the try. In the catch, if it was opened, I close it, swallowing an IOException from close, and delete the file. I delete new File("update.zip") by name. That is probably what localUpdateFiles points to, but I still need to confirm it matches, or the wrong file gets removed. In the version-reading method the BufferedReader is never closed, so I close it after readLine. That method already returns "" on exception, so the close only matters on the normal path.

Clearing theDialog only helps if disposal really ends the dialog. Elsewhere, waitingUpdateDialog.disposeDialog is being made to wait until the dialog is showing, so a dispose that comes early is not overtaken by the show. updateJre and ZipUtil get matching stream and error fixes.

Tests should cover two things. First, after a successful update, no printDot thread is left alive; allowing a short grace period for the last sleep to end is enough. Second, building an update whose copy target is a missing folder makes doUpdate return false and leaves the local ver at its old value. A check that a failed download leaves no update.zip would be worth adding too.